The custom dialogs built on HLBaseCustomDialog override hooks with unclear one-letter names (c, e, q, b), so it is hard to tell which method finds views, which fills them, which picks the layout and which dismisses. I want descriptive names throughout, with no change in behaviour.

In Choose3Dialog, c(View) looks up tv_1, tv_2, tv_3 and the cancel view. e() sets the three texts and wires the click listeners, and the cancel listener calls b() to close the dialog. q() returns dialog_comment_manager_v2. The base class is getting readable names at the same time: initView, initData, getLayoutId and dismissDialog. So every subclass, including Choose2Dialog, ChooseGroomBirdDialog, CommonImageDialog and the others, has to switch over together.

I prefer a straight rename to keeping the old names as aliases in the base class. With aliases, a subclass still overriding e() could silently stop being called. With the rename, @Override makes the compiler flag any subclass I miss. Comments that name the old methods should follow too, such as the note in getLayoutId about initData() dereferencing a null view when the layout lacks an id.

Behaviour must stay identical. A quick check should open the dialog, see the three labels, and confirm that cancel closes it.